Every authenticated JSON request in the renewal step-one screen passes a bare 1 as the HTTP method argument to executeGenericJsonApiCallWithToken. This covers the pass type, service type, category and frequency MasterSync lookups. Other screens do the same. A reader cannot tell from the call site which method is meant without looking up the networking library's numbering. That makes the calls easy to get wrong when copied or edited. The calls should state the method by name, so that the intent (POST) is obvious at a glance. The requests sent must stay exactly the same.

Right now each of the four MasterSync lookups in this fragment calls executeGenericJsonApiCallWithToken with the integer 1 as its first argument, and then passes reqParams, the MasterSync URL and a typed GenericJSONApiCallInterfaceAuth callback. The 1 is probably Volley's method code for POST, since the helper likely hands it straight to a Volley request. Nothing at the call site says so, though. Someone reading it has to know Volley's internal numbering, and a typo like 0 or 2 would quietly change the request into a different method.

The fix is to replace the literal with Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to adding a local constant or a wrapper such as a "post" convenience method on ApiCallListener. The library already provides the name, and the helper's signature keeps taking an int, so no behaviour or API surface changes. A project-level constant would just repeat Volley's. The same literal appears in many other activities and fragments that call this helper, including the linked card, renewal list, history and registration screens. Those should all be updated the same way so the codebase is consistent. I'll check the remaining callers across the project as well.

The main point to confirm is that Request.Method.POST really equals 1 in the Volley version in use, so the change is value-for-value identical. I should also check that the import does not clash with any other class named Request already imported in these files. For tests, the useful thing to pin down is that the method value reaching the helper for these MasterSync calls is still POST. A simple assertion that the constant equals the previous literal, or a request-capturing test on ApiCallListener, would catch any accidental shift.